The status screen of the in-game menu draws the member numbers wrong. HP, magic power, cooldown, spirit, attack and defence come out with the wrong glyph height instead of the full seven-pixel digits the number strip holds, so the values look clipped or garbled. On the same screen the highlight frame over the three list rows can land in the wrong place, or below the boxes, once the selection scrolls past what is visible. Both should be fixed so the numbers read correctly and the highlight always sits on the selected visible row.

In the status drawing of ItemListScreen, each of the three stat rows makes two GameUtil.drawNumber calls: HP and magic power on row 0, cooldown and spirit on row 1, attack and defence on row 2. All six pass this.game.numberImage and then this.game.cellCols twice, ahead of the trailing anchor (24 or 20). The parameter pair is plainly meant to describe the number strip's grid as columns and rows. Passing the column count as the row count probably gives drawNumber a wrong cell height, so the digits come out at the wrong size or offset. The slash drawn next to them with drawRegion reads a 6 by 7 region from the same image, and that suggests the digits should also be seven pixels high.

The fix is to pass this.game.cellRows as the second of the pair in all six calls. I am not changing drawNumber itself. Other screens probably call it with both values correctly, so changing its contract would be riskier than fixing these six arguments. The x and y arithmetic and the anchors stay exactly as they are. Only the grid argument is wrong.

The second problem is in the equipment-style list below. Three kuang3 frames are drawn at 150 + idx * 25 for idx 0 to 2, and then the kuang1 highlight is drawn at 150 + this.cursor * 25. If cursor is an index into the whole list, it can go past 2 when the list is longer than three entries. The highlight then falls below the boxes instead of on the selected visible row. The class already has a visibleCursor field, which by its name is the position inside the visible window, so the highlight should use it. I still need to check where visibleCursor is updated. It must stay between 0 and 2 and move together with cursor when scrolling, or the frame will just be wrong in a different way. Any code that uses cursor to look up the selected entry should keep using cursor. Only the drawing position changes.

Edge cases: a list with fewer than three entries, where cursor and visibleCursor should match; scrolling down past the third row and back up; and a second party member whose stats are drawn by the same rows. In the bag code nearby, the last unit of an item is now removed from the bag, and duplicate weapons no longer get re-listed. That makes short and shrinking lists more likely here, so visibleCursor must behave when an entry disappears.

Other parts of the menu are being fixed at the same time, but they do not change this file. GameState.addRole now loads sprites for a role that joins on the map, so the status screen can show that member's walk animation. ItemUseScreen clears leftover animations when a new use starts. ItemMenu stops removing the next weapon after a weapon is unequipped.

A test should open the status tab on a fresh game after the elder's gifts and check pixels. The equipment icons should be at their expected colours, and a pixel inside the HP number, around (104, 186), should be white. That pins down the seven-pixel glyph height. Switching to the second member should show no weapon icon. For the highlight, the test should scroll a list longer than three entries and check that the kuang1 frame stays on one of the three visible boxes.